The popup views size themselves through an unclear helper, `f_2.x(context)` (and `f_2.v` for height), that isn't part of XPopup's public utility API. That makes them hard to read and fragile across library updates. They should use XPopup's documented app width and height helpers while keeping each popup's current proportions.

Today `RecordVoiceSignature.getMaxWidth()` returns `f_2.x(context) * 1f`, and many other popups follow the same pattern. Examples are `ChatGiftPopup` at 0.8, `ChatGiftNumberPopup` at 0.5 and `InputPopup` at 0.9. A few also size their height with `f_2.v(context)`, such as `EvaluatePopup.getMaxHeight` and `InvitePopup.getPopupHeight`. The name `f_2` says nothing about what it returns, and depending on it ties the popups to an unstable symbol in `com.lxj.xpopup.util`. XPopup already exposes `XPopupUtils.getAppWidth` and `getAppHeight`, which are probably what `x` and `v` correspond to.

I'm switching the import and each call site to `XPopupUtils`, keeping every multiplier exactly as it is so layouts don't shift. I'm not adding a local wrapper, because that would only reintroduce an indirection. Each file that imports `f_2` can be switched on its own, since its import and call sites are local to that file. A quick check should confirm that popup widths and heights on a device match what they were before.